Several Robolectric tests each carry their own copy of the same busy-wait: loop for up to ten seconds, idle the main looper, sometimes yield the thread, and fail with a message if the deadline passes. The copies have drifted. Some call ShadowLooper.idleMainLooper(), others call shadowOf(Looper.getMainLooper()).idle() followed by Thread.yield(). The wanted outcome is one shared way to wait for a condition, so the tests read as "wait until X" and all behave the same way when waiting.

In DiscoverFragmentTest, the test finds the root content view. It then loops until find(root, "Ludo King") returns a view. On every pass it asserts that System.currentTimeMillis() is still under a deadline of ten seconds and calls ShadowLooper.idleMainLooper(). The privacy-settings, gift-claim, promote-analytics, report and business-list tests repeat this pattern. The only differences are the condition, the failure message and whether the loop idles through ShadowLooper or shadowOf(Looper.getMainLooper()) and then yields. That duplication is the whole problem. Each copy can choose a different way to drive the looper, and each test body is buried under timing mechanics.

I'll route every one of these loops through a single await helper on AppLauncher. It takes a description and a boolean supplier. Its signature throws InterruptedException, so each converted test method declares that exception. The helper probably sleeps or otherwise blocks between polls, and I still need to check its timeout and idling against the old loops. Keeping the assertion message as the first argument means a failure still says what never happened.

In this fragment test the loop used to assign `game` as a side effect. After the change I wait first and then call find again to get the view. That second lookup is fine because the condition has just held on the main thread. Once the loops are gone, assertTrue and ShadowLooper are unused imports here. The other test files, except the report test, lose unused imports in the same way. The tests should still pin down the real outcomes: the game row is listed and clicking it starts the game activity, the PUT is sent, the gift is marked claimed, the ads list shows two items, the report screen finishes and the businesses are listed.